The app bar state listener refers to the AppBarLayout listener interface and methods by unclear single-letter names (a, c). It should use the support library's real public names, so that it compiles against the library and the offset logic can be read and maintained.

Right now AppBarStateListener implements AppBarLayout.a, overrides a(AppBarLayout, int), and compares the absolute offset to appBarLayout.c(). From how they are used, these are probably OnOffsetChangedListener, onOffsetChanged and getTotalScrollRange, just under names that mean nothing to a reader and will not match the published support library API. I'm switching to the proper names rather than adding a wrapper or alias, because the behaviour stays the same: offset 0 means EXPANDED, an absolute offset at or beyond the total scroll range means COLLAPSED, anything in between is IDLE, and onStateChanged fires only when the state actually changes. I'm updating the doc comment to match.

Other code probably uses the same short names, such as any subclass that registers this listener or calls a() directly, so that still needs a look. A test should feed in offsets of 0, the negative total scroll range and a value between them, and check that callbacks fire only on transitions.